The identity setters in WTChangeIssueMasterIdentity raise WTPropertyVetoException with message keys written as bare string literals, such as "36", "22" and "20". Readers cannot tell which message a code means without opening the resource bundle. If a bundle is renumbered or a key is renamed, nothing catches the stale reference at compile time. I want every veto in this class to refer to its message through the named keys that the resource bundle classes publish, so the intent is readable and the compiler checks each reference. The same cleanup is happening in the sibling master identity classes, and this one should match them.

WTChangeIssueMasterIdentity has two validating setters, one for number and one for name. Each first checks IdentityHelper.isChangeable(this). If identity is frozen, it throws a WTPropertyVetoException against "wt.fc.fcResource" with key "36". The number setter then rejects null or whitespace-only input against "wt.introspection.introspectionResource" with key "22". Both setters reject over-length values against the same introspection bundle with key "20". The args carry the PropertyDisplayName, plus the computed limit for the length check, which is the smaller of the upper limit and DB_MAX_SQL_STRING_SIZE / DB_MAX_BYTES_PER_CHAR.

The problem is the bare numeric keys. They are opaque, and they are coupled to the bundles' internal numbering without any compile-time link. The bundle classes fcResource and introspectionResource expose named constants for these messages. I plan to use fcResource.IDENTITY_NOT_CHANGEABLE for the changeability veto. For the introspection bundle I'll use introspectionResource.REQUIRED_ATTRIBUTE for the blank-number case and introspectionResource.UPPER_LIMIT for the length cases. That means importing wt.fc.fcResource and wt.introspection.introspectionResource.

The code hints at a second option: keep the literals and add comments naming the messages. That documents the intent but still breaks silently if keys move. Referencing the constants is the only way the compiler catches a mismatch. I'm leaving the bundle name strings as they are, because the constructor takes the bundle as a string. Changing that belongs to a separate cleanup, and the sibling classes keep those strings too.

The edge case that matters is that each constant must resolve to the same key the literal used today. Otherwise a user sees a different message. I need to confirm in the bundles that IDENTITY_NOT_CHANGEABLE maps to "36", and that REQUIRED_ATTRIBUTE and UPPER_LIMIT map to "22" and "20" in introspectionResource. "22" is not the same message in both bundles. In _AuthorizationAgreementMaster and _WTChangeRequest2Master, "22" against fcResource becomes fcResource.NULL_VALUE. Here it is the introspection bundle, so REQUIRED_ATTRIBUTE is the right pick. I must not copy NULL_VALUE across by analogy.

Behaviour otherwise stays the same. The order of checks, the upper-casing of number, the null-tolerant name path, the args and the PropertyChangeEvent payloads are untouched. The same substitution is going into WTAnalysisActivityMasterIdentity and the generated master base classes. I should probably search the rest of the project for other WTPropertyVetoException calls that still pass literal keys, so this cleanup ends consistent.

A test should pin down the message key carried by each veto. Setting number or name on a non-changeable identity should yield the fcResource key for "identity not changeable". A null, empty or "   " number should yield the introspection required-attribute key. An over-length number or name should yield the upper-limit key, with the reported limit argument unchanged. Comparing against the constants, and also against the old literal values, confirms that the mapping didn't shift.